Several view lookups still fetch a generic View and then cast it to the concrete widget type, such as the five emoticon ImageViews in EventAdapter's rating popup. The lookups should ask for the widget type directly, so they read cleanly and lint stops flagging the redundant casts.

In EventAdapter, the rating popup looks up the emoticon ImageViews named un through cinq with findViewById typed as View and then casts each one with "as ImageView". Since findViewById is generic, I can pass ImageView as the type argument and drop the cast. The callers keep the same ImageView type, so the click handlers that send codes 1 to 5 and dismiss the popup need no change. One subtle difference: a cast from a platform type fails immediately if the id is missing, while the generic form returns a platform type that fails only when first used. Since the ids belong to the inflated popup layout, that should not matter here.

The same idiom shows up elsewhere. In ChildrenFragment the dialog fields become TextView lookups. Dialog.findViewById in the bottom sheet is declared nullable, so there I keep the old fail-fast behaviour with !!. A quick check that the popup still opens and a rating still reaches the callback should be enough.